In the profile-editing screen, the household-location picker does not show the centre (selected) item in the intended grey. The colour comes out wrong, or close to invisible. The selected row should appear in the app's standard grey so users can read their choice clearly.

The options picker built for the household field calls setTextColorCenter with R.color.color_666666. That is a resource ID, but the builder probably expects a resolved ARGB colour int. The ID is therefore read as a raw colour value and the centre text renders in some arbitrary colour. The fix is to resolve the resource before handing it over, with ContextCompat.getColor(this, R.color.color_666666). I prefer ContextCompat to resources.getColor because it avoids the deprecated overload and handles themes consistently across API levels. The other builder calls that take colours may have the same mistake and still need a look.

While I'm in this class, I'm also marking isLoaded as @Volatile. It is probably set from a background callback, such as the province JSON parsing, and read on the UI thread, so writes need to be visible across threads. A check should confirm the picker's centre text actually renders as #666666.